The evaluate dialog is out of step with the rating bar's change callback and the shared view and keyboard helpers, so picking stars may no longer drive it. It needs to work with them again, so low ratings still ask for a comment.

The dialog implements the rating bar's listener through onRatingChange. That method sets the hint text from getEvaluateArray()[score - 1] and shows or hides commentInput. For that it uses free gone(view) and visible(view) calls and KeyboardUtils.hideSoftInput(context, view). The listener on BaseRatingBar probably now declares onRatingChanged. The helpers probably now take the view only, as extension calls and a one-argument hideSoftInput. I still need to confirm both in the project.

I keep the behaviour as it is and only move to the new names. Above 2f the comment field hides and the keyboard closes. At 2f or below the field shows and the keyboard opens. The old calls would otherwise fail to compile or never be called. The score - 1 index is unchanged, so the array still needs one entry per star. A test should set the rating to 1 and to 5 and check that the comment field shows and hides.